The wallpaper engine is still tied to the old service base class and its GL thread. It expects a `BaseWallpaperService` with a `glThread` exposing `setSurface`, `resume`, `pause` and `surfaceDestroyed`. Wallpapers are now built on `LiveWallpaper`, which owns a `RenderThread`, the renderer and the active-engine reference. As a result the engine cannot serve those wallpapers. It should work with `LiveWallpaper`'s render thread and keep its current behaviour: surface handover before resume, pause only from the active engine, and notification on surface destruction.

Today `BaseWallpaperEngine` holds a `BaseWallpaperService` reference and drives `service.glThread`. When it becomes visible it calls `setSurface` and then `resume`, and sets preview mode on `service.renderer`. When it is hidden, and only if it is `service.activeEngine`, it calls `pause` and unregisters the sensor listener. On surface destruction it calls `surfaceDestroyed(surface)` before `super.onSurfaceDestroyed`. `LiveWallpaper` already owns a `renderThread` and a `renderer`. The engine just has no way to reach them.

I will change the field and constructor parameter to `LiveWallpaper` and point each call at `renderThread`, using its `setSurface`, `onResume`, `onPause` and `onSurfaceDestroyed`. The ordering stays as it is: the surface goes over before resume, preview mode is set after resume, and the thread hears about destruction before the superclass does. I could keep the old service and add a bridge between the two, but then two thread abstractions would live side by side. Moving the engine over in full is simpler. The engine also reads `service.activeEngine`, so `LiveWallpaper`'s `engine` field has to become `activeEngine`. Whatever assigns it probably needs the same rename, and I still need to check where that happens. Whoever constructs the engine must now pass a `LiveWallpaper`.

The edge cases to keep are these. An engine hidden after another one became visible must not pause the shared thread. A preview engine starts centred and reports preview mode. A test should check that visibility changes call `setSurface` before `onResume`, and that only the active engine triggers `onPause`. It should also check that destroying the surface reaches `onSurfaceDestroyed` with the engine's surface state.